When the device's connectivity changes, the resource list keeps showing the old offline filtering. Resources that should appear or disappear stay as they were until the list is refiltered some other way. Also, after a row with no authors is recycled, the author text can stay hidden for a later row that does have authors. Both should be fixed so the list stays accurate.

The connectivity callback at the bottom of the fragment only calls m_adapter.notifyDataSetChanged(). Its own comment says that this redraws rows from the current filtered list and does not rerun updateFilteredResourceInfos. So the offline filter, which probably depends on whether the device is connected, keeps the results it computed under the old state. Redrawing alone can't add or drop rows. I'll replace that call with updateFilteredResourceInfos(). I expect that method already ends by notifying the adapter, but I still need to check that it does, or the rows won't refresh.

In the row binding, the branch that joins authors with "; " sets the text but never makes the view visible. The other branch probably hides resourceAuthor, so a recycled view that was hidden stays hidden. I'll set View.VISIBLE before setting the text. For tests: after a connectivity flip, the filtered list should change to match the new state. Scrolling a row without authors out of view and a row with authors into its recycled view should show the author text.